Debug logging is scattered across several entry points of the in-house Logger2 wrapper (AnalyticsTracker, tree, tracker), used inconsistently from file to file. We want one standard logging path across Kotlin and Java code, so that debug and error messages behave uniformly and the custom wrapper can eventually be retired.

In FilterDetailListFragment, when the bundle carries a productListObjectType, the cast value is logged through Logger2.AnalyticsTracker.log with a "selectedCategoryId1" prefix. Sibling classes reach Logger2 by other routes: SortOptionsFragment uses Logger2.tree.log, FilterListFragment uses tracker.debug and tracker.error, and the view models and CardListAdapter use AnalyticsTracker. There are three handles for one job, and a call site's level depends on which handle it picked. I am moving every debug-style call to Timber.d and every error call to Timber.e. That gives one idiom across Kotlin and Java and clear severity levels. I prefer this to unifying on one Logger2 member, because that would keep the wrapper alive.

In this file, I only swap the import and the single call. The message text stays identical, misleading prefix included. Timber emits nothing unless a tree is planted, so whether the app plants one still needs a look. Other Logger2 users outside these files need the same sweep before the wrapper can go. The behaviour itself isn't worth testing. What matters is that the module builds with no Logger2 imports left.